The patient detail screen finds its views and click targets by fixed integer resource numbers instead of the named resource ids. These numbers only hold for one exact set of resources. As soon as a layout, id or image is added or removed, the screen can bind the wrong view or fail to open, and the title-bar action, the avatar and the menu rows stop working. The screen should always resolve its views by name, so that it keeps working as the resources change and a reader can tell which view each binding targets.

Today the binding class for PatientMainFragment looks up almost every view by a bare integer. Examples are 2131231235 for the right-hand title text, 2131230846 for the avatar, and 2131230787 through 2131231141 for the eleven click-only rows such as back, group settings, remark, prescribing and registration. Only the title uses R.id.title. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType. Any view that is also a click target gets a DebouncingOnClickListener that forwards to target.OnClick.

The cause is that these literals are resource ids frozen at one moment. The resource compiler assigns ids each build, and ids shift whenever resources are added or removed. Once a number no longer matches the id in the inflated layout, a required lookup fails or finds the wrong view. The described strings such as "field 'rightTv'" then point to something else. Nothing at compile time catches this. It also makes the file hard to read, because nobody can tell that 2131231578 means yy_remind without looking it up.

The fix is to replace each literal with the matching R.id constant: right_tx, civ_photo, tv_name, tv_info, tv_time, group_tv, remark_tv, back, group_set, remark_layout, inquiry_records, fz_apply, kaifang, yy_remind, jz_info, electronic_card, cf_record and mz_register. I keep the structure exactly as it is: the same lookup calls, the same description strings, the same debounced listeners and the same shared view variable. Only the ids change, so behaviour stays identical as long as the mapping is right. I could drop this hand-maintained binding and use plain findViewById in the fragment. That is a larger rewrite, though, and the fragment already relies on @BindView and @OnClick, so I stay with the existing pattern.

This class cannot change alone. The fragment repeats the same numbers in its @BindView annotations, in the @OnClick id array and in the case labels of OnClick's switch. If the binding used R.id while the switch still compared against old literals, clicks would arrive but match no case. So the fragment has to move to R.id in the same pass. That includes the layout number returned by getLayoutId, which becomes R.layout.fragment_patient_main, and the placeholder passed to ImageLoader.placeholderOptions, which becomes R.mipmap.patient_avatar. Other binding classes use the same numbers for the same names: right_tx, back, civ_photo and tv_name appear in the drug search and my-info screens. Converting them together keeps every screen consistent. One edge case is the switch on R.id values. It only compiles where those fields are constant, so this code is probably in the application module, but I still need to check that.

I have to get each mapping right, because a swapped id compiles cleanly and misroutes silently. For the fields, the declared type adds a check: castView and findRequiredViewAsType would reject a CircleImageView id bound to a TextView. For the click-only rows there is no such check, so I match each name against the fragment's switch cases and the layout.

A test should inflate the fragment's layout and build the binding without any lookup failing. It should confirm that rightTv, photoCiv and the other fields are the expected view types. It should also perform a click on each bound id and check that OnClick receives a view whose getId equals the intended R.id constant. For back, that means the activity finishes. For group_set and remark_layout, it means the bundle carries the expected container_key.